The shared utility object behind string lookup, error logging and installed-app checks is named CursorUtil. That name says nothing about what it does, and one file even imports it under the alias StringResources to make it readable. Rename it across the app and its tests to a name that fits its role, so callers read clearly. Behaviour stays the same.

Today every caller reaches the app-wide helpers through CursorUtil: getString with format args, errorMessage, logException, logError, hasWhatsApp and hasTelegram. The name has nothing to do with cursors. The User model shows the confusion best, since it imports the object as StringResources just to make the call sites sensible. I'm renaming the object itself to AppUtils rather than adding more aliases. Aliases would leave two names for one thing. A typealias or a thin forwarding object would keep the misleading name around.

In the notification alert coroutine, the four dialog strings (title, admin-or-participant message, accept and decline) switch to AppUtils.getString. The same R ids and the same admin branch are used as before. The other callers follow the same pattern: the group list, the Group and User share URLs, the exclusions screen, participant rows, add-participant, restore purchases, and the test helpers such as ServerRule's text() and GroupListTest. Other files probably need the same edit, so a project-wide search for CursorUtil must come back empty. The existing tests that wait for resource text should still pass unchanged.